In the portfolio detail transactions screen, the loop that sums buy or sell values per day for the bar chart stores its map key in a variable called `graphInterval`. That name says nothing about what the value is: a transaction timestamp cut to local midnight, matched against the daily keys built by setGraphPeriod. The local name should say that it is a day. Behaviour must not change. This is part of a wider pass over misleading variable names in the app.

For each portfolio item, the loop works out a value: absolute amount times price, rounded half-up to two decimals. It also truncates the item's timestamp to local midnight with truncateTime. That midnight timestamp is then used to look up valueAtTimeStamp and add to the entry there. Buys and deposits count when buySelected is true; sells and withdrawals count when it is false. Items whose day is not a key are skipped, and the existing comment already says so. Calling the variable `graphInterval` suggests some interval or chart spacing setting. In fact it is a single day's timestamp, so I am renaming it to `day`, which fits the comment above it.

This is purely a rename of a local variable. Every use is in the two branches just below its declaration, so it can't clash with or shadow anything, and the map lookups, the type checks and the rounding stay the same. I am leaving the duplicated branch bodies alone and not merging them, so the edit stays a plain rename next to the similar renames in the other fragments. No behaviour changes, so no new test is strictly needed. An existing check that the daily buy and sell totals still land on the right bar keys would confirm nothing shifted.